Several screens, including the car-type creation fragment, order list, live list, receipt upload and live creation, call AutoDispose's Kotlin extension by a name that the AutoDispose dependency the project is probably built against does not match. The imports and the lifecycle-bound subscriptions are probably failing to resolve. Every subscription in these screens should use the extension name the library actually provides, so the module builds again. Each stream must stay tied to its screen's scope and stop when that screen goes away, with no change to what the screens do.

In this fragment every reactive stream goes through the same steps: it comes from the view model or a child item, moves to the main thread with toMain(), is bound to scopeProvider through the autoDispose extension imported from com.uber.autodispose, and is then subscribed. That covers the data subject that re-renders all items, the guide-price stream that feeds itemPrice, and the five upload callbacks for start, failure, success, progress and completion. The other screens changing alongside follow the same pattern, so the cause is probably in the build and not in any one screen's logic. The AutoDispose version on the classpath likely exposes the Kotlin extension as autoDisposable, so the current import and call sites probably no longer resolve.

The narrowest fix is to rename the import and each call site to autoDisposable. I keep scopeProvider as the argument and leave the order of the chain alone: toMain() before the scope binding, and doOnSubscribe before it where a screen shows a loading dialog. The disposal point and thread behaviour should stay as they are. I could pin the dependency back to a version that matches the old name, or add a local alias extension called autoDispose. Either would leave the project out of step with the library it actually depends on and would hide the mismatch. I'd rather have the call sites name the real API.

Nothing about the subscriptions' meaning should change. The success handler still force-unwraps it.result and still throws on a null result. The completion handler still shows its toast when task.second is not empty. LiveListFragment uses null-safe calls on observeHomeNavState(pageId), and those keep the ?. form with only the extension name different. The same rename has to reach OrderActivity, LiveListFragment, OrderUpdateReceiptActivity and LiveCreateActivity. I should also search the rest of the project for leftover autoDispose imports or calls, because one missed file will still fail to compile.

There is little behaviour here to test. The check that matters is that the module compiles with the new import. Beyond that, a lifecycle test on one of these screens could confirm that a subscription made through autoDisposable(scopeProvider) is disposed when the scope ends, for example that upload progress stops reaching itemImage after the fragment is destroyed.